The ads DI factories, ListenerSetFactory among them, declare their injected dependencies with a provider abstraction that the rest of the module no longer uses consistently. Every factory should accept the same provider type, so factories can be wired together without adapters and the code stays uniform.

ListenerSetFactory takes four injected providers, for the ad unit id, the Context, the Executor and the handlers map keyed by zzdrk. It stores each one in a public final field, and all four are typed as DependencyProvider. Sibling factories such as ExecutorBoundFactory, PipelineFactory, RewardTypeProvider and CompositeSignalsProvider are being moved to Provider3. SignalFactory already uses Provider3 for its own dependencies, so DependencyProvider is the odd one out. Leaving this class on the old type would force callers to wrap or convert before they could construct it. I'll retype the fields and constructor parameters to Provider3 and keep the generic arguments, field names and assignment order as they are. The alternative is to have Provider3 extend DependencyProvider, or to add a bridging overload. That would keep two parallel abstractions alive, so I'd rather not.

Every call site that builds a ListenerSetFactory has to pass Provider3 instances now, and those still need a check. The get/body code in this class probably calls .get() on each field. If Provider3's accessor method has a different name, those calls need a look. A test should construct the factory from Provider3 stubs and assert that the produced listener set wires in the given executor and handlers.